The start page controller never recognises a tab that is showing the start page, so behaviour that depends on that check does not work for those tabs. Its fast-scroll handling also tests for a scroll direction value that no longer fits the current direction set. It should also stop claiming to be an automatic-scroll receiver. The start page should track its tabs correctly, and the fast scroll button should jump to the documented edge.

Right now `isStartPageTab` asks whether the `Tab` itself is a `StartPageState`. A tab is not its page state, so this probably always answers false. Per `BasePage`, each tab that shows the page gets its own `PageState`, and the tab exposes that through `getCurrentPage()`, the same accessor `TabKind.of` and `TabInfo` use to find a native page. The fix is to test the tab's current page instead. I prefer this over changing how states are attached, because the per-tab state model stays as it is. `scrollToEdge` compares against `ScrollDirection.UP`, but the direction set is NONE, FORWARD and BACKWARD. The `FastScrollTarget` contract says FORWARD scrolls to the top and anything else scrolls to the bottom. So I compare against FORWARD, and NONE and BACKWARD still take the second branch with the 0x82 argument.

`ScrollListener` now only declares `scrollBy`, an automatic-scroll step, and this controller is not that kind of target, so I drop it from the implements list. I still need to check that nothing casts the controller to `ScrollListener` or passes it where one is expected. The `R` import is for resource references elsewhere in the class. Tests should show that a tab whose current page is a `StartPageState` counts as a start page tab and that other tabs do not. They should also show that FORWARD animates with 0x21 while NONE and BACKWARD use 0x82.